The conversation detail screen's helpers have names that say nothing about what they do. The attachment handlers are called handleFirstOption and handleSecondOption, which only make sense if you already know the order of the items in the dialog. The channel loader callbacks class is called ChannelLoaderCallbacks2, and its parameters are named arg0 and arg1. I want these renamed so the code says what each piece does: picking a picture, recording a voice message, and loading the conversation's channel. Behaviour must stay exactly the same. The point is to make the screen easier to read and safer to change.

ConversationDetailActivity picks its attachment path by flag. When both options are available it shows a dialog wired to ConversationDialogClickListener, which maps item 0 to handleFirstOption and item 1 to handleSecondOption. When only pictures are allowed it calls handleFirstOption directly, and when only voice is allowed it calls handleSecondOption. handleFirstOption builds an ACTION_GET_CONTENT chooser for images. handleSecondOption checks the media permissions and requests any that are missing. onRequestPermissionsResult calls it again once they are all granted. The channel is loaded through ChannelLoaderCallbacks2, whose callback parameters are arg0 and arg1. The "2" suffix is unclear and says nothing about why it exists.

I am renaming rather than restructuring. The methods become pickPicture and recordVoiceMessage, and the class becomes ConversationChannelLoaderCallbacks with parameters id, args and loader. Their bodies stay as they are. That includes the fall-through to the ChannelLoader constructor that takes no id, and onLoaderReset setting channelName to "" instead of null. I could move the dialog logic into the activity, but that would change more than naming and risks a change in behaviour.

Every caller has to follow the rename. That means the three call sites in the activity and the two cases in ConversationDialogClickListener. The class rename needs its file moved to match. I still need to search for any other references, such as tests or reflection-based lookups. While nearby, the cast in ChannelItemClickListener looks redundant, which probably means activity.channels is already typed. A test should check that dialog item 0 leads to the image chooser and item 1 to the permission check or recording. It should also check that a granted permission result resumes recording, and that channel load and reset set the same fields as before.